The HTTP request-parameter class is named `RequestParams2`, and the name says nothing about what the class is or why it differs from any other params type. It is used across activities, data managers and utilities. It should carry a clear, app-specific name everywhere it is used, so callers can read the request-building code easily.

In InputInvitationCodeActivity, submitCode builds its request by importing and instantiating `RequestParams2` from the http package, then puts invite_code, app_version and stamp into it. The same pattern shows up in many places: TraceManager, DnsFailover, HeadlineDataManager, HotFixHttpManager, several activities, a custom seekbar view, and LoggingCallback, which keeps a params field. The "2" suffix hints at some earlier variant but explains nothing, so I'm renaming the class to `AppRequestParams`, in line with `AppHttpClient`.

This is a pure rename. No behaviour changes. The same keys get the same values, and the same client calls go out. I'm not adding a deprecated alias. A rename left half-done would just keep both names alive. So every import, field, constructor parameter and local declaration has to move in one pass, along with any remaining uses in files I haven't opened yet. The test is simply a full compile with no `RequestParams2` references left. Existing request behaviour should stay the same.